The self-selection container fragment still talks to the event bus the old way: untyped `FlowBus.with(...)` channels, its own page-switch and update-result event classes, and `AppPreferences.isLogin()`. The sibling public, private and "sun" tab fragments already use the typed sticky bus, `JumpPageEvent`, and `isLoggedIn()`, and they read the update result by type. Every fragment should use the same typed channels and shared event types for "jump_page", "switch_page", "self_data_update", "self_data_update_result" and "login_status". That way a mismatched payload fails at compile time and all tabs agree on what each event carries.

Today AllSelfFragment reaches every channel through `FlowBus.with(name)`. It posts `SwitchPageEvent` on both "jump_page" (with -1 in onResume) and "switch_page" (from the hot-private callback). It posts `SelfHotUpdateEvent(-1)` on "self_data_update" after login and on pull-to-refresh. It consumes a `SelfUpdateResult` carrying `pageType` and `visible` in `updatePageState`. The tab fragments next to it already call `FlowBus.getStickEventBus(name)`, without an explicit type. They post `JumpPageEvent` on the same two page channels. They read the "self_data_update_result" payload as a typed event with a type code; PrivatePFragment, for example, only finishes its refresh when `code() == 5`. So one channel name is being spoken to with two vocabularies, and nothing checks that the sender's class matches the receiver's.

I'm not adding an adapter layer or keeping `with` as an alias. Instead I'm moving this fragment onto the same typed sticky-bus accessor the others use, with the type parameter spelled out at each call. "jump_page" and "switch_page" carry `JumpPageEvent`, built as `JumpPageEvent(-1)` and `JumpPageEvent()` just as the siblings do. "self_data_update" carries `SelfHotUpdateEvent`, "login_status" carries `LoginStatusEvent`, and "self_data_update_result" carries `SelfDataUpdateEvent`. The login checks switch from `isLogin()` to `isLoggedIn()` to match the rest of the tabs. I need to confirm that `LoginStatusEvent` is imported here, since the login_status registration now names it.

The part that needs care is `updatePageState`. It currently branches on `pageType == 1` for the public page and on `visible` for show/hide. With the shared event, that becomes `type == 1` and `hasData`. The branch logic itself stays as it is. Type 1 sets the public container's bottom margin to `DensityUtils.dp2px(8f)` when there is data and to 0 otherwise. Any other type targets `privateFragment`. The matching fragment is shown or hidden, and the per-page flag is stored before the add-favorite prompt is evaluated. I should check that whoever posts the result sets `hasData` with the meaning `visible` used to have, namely that the list for that page is non-empty. Otherwise the margin and the prompt would invert. The result event also carries codes like 5 and presumably 1 for per-tab refreshes. Here any non-1 type falls to the private branch. That routing does not change, but it deserves a look if new type codes appear.

The refresh handling on "self_data_update_result" stays as it is. It finishes the refresh whenever the layout is still `RefreshState.Refreshing`, and it does not filter by type the way PrivatePFragment does. The post-login launcher and pull-to-refresh both still post `SelfHotUpdateEvent(-1)`, and the launcher still posts only when the user is logged in.

Other places have to move together with this one. Any remaining users of `FlowBus.with`, and the old event classes behind `SwitchPageEvent` and `SelfUpdateResult`, probably need removing or migrating once nothing imports them. The sibling fragments are being given explicit type parameters and the renamed result event at the same time. The viewmodel side that emits the update result must build the new event. A channel name must never be reused with two different payload types, because the sticky bus would then hand a subscriber a value of the wrong class.

A test should pin down several things. A logged-in return from the login screen posts exactly one `SelfHotUpdateEvent(-1)` on "self_data_update", and a logged-out return posts nothing. onResume posts `JumpPageEvent(-1)` on "jump_page". A type-1 result with data yields the 8dp margin and shows the public fragment, and without data yields 0 and hides it. The add-favorite prompt appears only when the user is logged in and both page flags are false, including when the two results arrive in either order.